The byte helpers used by the DNP3 driver mishandle several encodings. Double-precision analog values come back narrowed to float, so 64-bit readings lose precision. Writing a double sends a float's 32-bit pattern inside 8 bytes, and writing a half-precision float sends the low 16 bits of the single-precision pattern, which decodes as garbage. Reading integers from a stream can silently leave bytes zero when the stream delivers fewer bytes in one go. These should produce correct IEEE 754 half and double encodings, keep full double precision, and fill buffers from the stream completely.

readFloat64 decodes the 8 bytes as a double and then casts to float, so every 64-bit analog input is narrowed to float before the point is updated. I want it to return double. That ripples into the analog builder: the Flt64 handlers and the updateAiNoFlag, updateAiWithFlag and updateAiWithTime overloads that take the value must accept double. Any other callers of readFloat64 need a look so that none of them narrows the result again. On the write side, writeFloat64 takes the float's int bits and hands them to writeU64, which yields a meaningless 64-bit value. Widening the float and using Double.doubleToLongBits gives the real double encoding. The float parameter stays, which is fine because widening a float to double is exact.

writeFloat16 writes only the low 16 bits of the float pattern, which are all mantissa. Instead I build the half pattern directly. The sign goes to bit 15. The exponent is rebiased from 127 to 15. The top 10 mantissa bits are kept by truncating, not rounding. If the rebiased exponent is at or below 0 the result is a signed zero, so half subnormals are dropped. If it is 31 or more the result is infinity. A full converter with rounding and subnormals is possible, but truncation with these clamps is enough here. NaN also has the maximum exponent and lands in the 0x7C00 branch, so that case still needs a look.

The stream readers readInt, readU16 and readU32 call in.read(b) once and ignore the count. A short read leaves trailing bytes zero even when more data is coming. readNBytes keeps reading until the buffer is full or the stream ends, so only a true end of stream leaves zeros. Tests should cover a double round-trip at full precision, half encodings for 1.0, negative values, underflow to signed zero and overflow to infinity, and a stream that delivers its bytes one at a time.